The background-task test waits for its result by hand. It loops over idling the Robolectric main looper and sleeping, and it caps the number of rounds. Other tests use the same ad hoc polling. I want one shared way to wait for a condition in tests, so waits behave the same everywhere and the tests are easier to read.

Right now BackgroundTaskTest spins for up to 250 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until delivered[0] is set. After that it asserts "volume up". LessonDetailActivityTest has its own version of this loop with a different bound and idleFor. Because the copies differ, the timeout and the way the looper gets driven vary from test to test. Rather than keep another copy, I'll call StandInPlatform.waitFor with a condition. LessonDetailActivityTest is moving to that same helper, and that lets me drop the Looper and shadowOf imports here.

I still need to check that waitFor drives the main looper, the way the old loop did. The listener's result probably reaches delivered[0] through a post to the main thread, and without idling the condition would never become true. I should also confirm that waitFor stops after a bounded time and doesn't hang. The assertEquals stays in place, so a timeout still fails with the actual value.